The view binding classes inflate their layouts through AppResources.layout rather than the app's own generated R class. Each binding's inflate method should take its layout ID from com.cyneria.daft.R, across every binding, so that all layout references use the standard resource class consistently.

Right now IncentiveLandingViewBinding.inflate calls inflater.inflate with AppResources.layout.incentive_landing_view. It always passes false for attachToParent and attaches by hand afterwards. The other binding classes (NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, GoLiveSpacerItemBinding and more) follow the same pattern. I want every one of them to take its layout ID from com.cyneria.daft.R instead. The simplest fix is to import com.cyneria.daft.R in each file and switch the inflate argument to R.layout.<same name>. Everything else in inflate stays as it is: the unattached inflate, the manual parent.addView, and the bind call.

The existing AppResources import stays in place, since other lookups in these files may still use it. I'll check whether anything else still refers to it. Because it is one mechanical edit repeated across many files, I'll apply it to every binding, including files I haven't opened yet. Then I'll confirm that each R.layout name exists. A test should inflate each binding with attachToParent set to both true and false and check that the root is the expected type. It should also check that the binding's children resolve.